Every activity that works with its view model's layout binding has to cast `vm.bind` to its concrete binding class, such as `ActivityQuestionnairePreviewLayoutBinding`, before it can reach any view. The questionnaire preview screen repeats that cast on almost every line of `initViews`, as do the correlative-policies, tax-plan list and subsidy-apply screens. This is noisy and hard to read. A mismatched cast also only fails at runtime. Activities should reach their views through `vm.bind` directly, with the compiler checking the binding type, and screen behaviour should stay the same.

Right now `initViews` in the questionnaire preview activity wraps every view access in `((ActivityQuestionnairePreviewLayoutBinding) vm.bind)`. That covers the back button, the two template buttons, the recycler view setup, the form title and description, the button text in both branches, and the visibility of `saveTvTemplate` in the second. The cast is needed because `vm.bind` is probably declared with a general binding type on the view model base, so nothing tells the compiler which layout a given view model holds. The same pattern runs through `CorrelativePoliciesActivity`, `TaxPlanListActivity` and `SubsidyApplyActivity`, so the cause sits in the shared view model base, not in any one screen.

I could hide the cast in each activity with a typed local or a private getter, but that keeps an unchecked cast in every screen and only moves the noise around. The cleaner fix is to have each view model declare its binding type, so `vm.bind` already comes out as the right class and call sites drop the cast entirely. Each `initViews` then becomes plain `vm.bind.recyclerView...`, `vm.bind.formTitle...` and so on. The base view model and each concrete view model, like the one behind `QuestionnairePreviewActivity`, probably need their declarations updated to name their binding class. I still need to check where `bind` is assigned, and any other activities, fragments or adapters that cast it, so they compile and no stale cast is left behind.

Behaviour must not change. The "bean" branch still sets `vm.bean` and `vm.formId`, refills the list and calls `notifyDataSetChanged`, then sets the button text to "保存并生成模板". The other branch still calls `getPrefabricatedFormWork`, sets the text to "编辑模板" and shows `saveTvTemplate`. The existing hazard where a missing "list" extra yields null and the loop throws is outside this refactor, and I'm leaving it alone here rather than mixing concerns. In the other screens, the ordering constraints noted in their comments must hold, such as setting the keyword before `autoRefresh` and loading `taxpayerName` before `getCurEnterInfo`.

Since this is a type-level refactor, the main check is that the project compiles with no binding casts left. A view model declared with the wrong binding class should fail at compile time instead of throwing a `ClassCastException` at runtime. A quick instrumented or manual check of the preview screen in both intent branches should confirm the button labels, the visibility of `saveTvTemplate`, and that the recycler view still fills.